The user helper's API is being renamed across the app, and its old holder classes are going away. The guard-fans dialog still calls the old fan-level icon method when a fans group option is selected, so it no longer matches the renamed helper and has to be updated to keep compiling and showing the group's level badge.

When a fans group option is picked, the dialog stores the group id, clears the member list, sets the group name if there is one, and then draws the level badge by passing optionsEntity.getLevel() and fansLevelIcon to UserHelper.setFansLevelIcon. The other call sites are moving to new UserHelper names: setGenderBadge, setLevelView, startUserCenter, loadAvatar, and loadPendantByMeta. This dialog is one of the call sites that has to follow. The fan-level icon method is now setFanIcon, and it takes the same level and image view.

I am only renaming the call. The arguments and the code around it stay as they are, so the text for month exp, rank, and member count is not touched. I should still check that setFanIcon keeps the old behaviour, including how it handles levels with no matching icon. A quick test would pick an option and check that fansLevelIcon shows the drawable for that level.